The GPS tracking screen and its location service share static state whose names say nothing: `locate`, `p`, `status`, `sendSecond`. Anyone reading `GPSTrackerActivity.p==0` inside the service, or `if (status)` around `unbindService`, has to go digging to learn that these mean "tracking is not paused" and "the service is currently bound". The same holds for the `View v` field that several list adapters use as their dialog context. The names should say what each piece of state means. Nothing users see should change, so that future fixes to the tracker and adapters are easier to make correctly.

Today `GPSTrackerActivity` exposes a public static `ProgressDialog locate`. `startTracking` creates and shows it, and `LocationService.onLocationChanged` dismisses it on the first fix. A public static int `p` carries a doc comment saying it is 0 while tracking. `startTracking` resets it to 0, and `updateUI` in the service only adds the leg from `startLocation` to `endLocation` when it is 0. A package-private boolean `status` is set true in `onServiceConnected` and false in `onServiceDisconnected`. It also guards `timeRunnable`, the stop button, `startTracking` and `onDestroy`. The service writes the modulo-60 remainder of elapsed seconds into `sendSecond`. None of these names says what the value means. `status` is the most misleading one, because this screen also deals with ride status and posting.

I rename them to `locatingDialog`, `paused`, `serviceBound` and `remainderSeconds`, which describe the role each one already plays. I keep the types and semantics as they are. `paused` stays an int where 0 means "counting", because the service compares against 0. Turning it into a boolean would be a behavioural refactor, and that belongs in its own step. The same goes for moving these statics behind the binder. The service already reaches into the activity's statics, so tightening that coupling is a larger design change. Here I only want clearer names.

The static fields cross class boundaries, so every reference in `LocationService` has to change together with the activity: the dismiss call, the `paused==0` check and the doc comment on `updateUI` that names the field, plus the `remainderSeconds` assignment. Other readers of `sendSecond`, `locate` or `p` may exist elsewhere in the project, so I'll search for them before finishing. A stale reference would just fail to compile, so that part is low-risk. While I'm at it, the adapters `MyFollowingsAdapter`, `ProfileFriendsListAdapter`, `FriendListAdapter`, `MyFollowersAdapter` and `SearchFriendsAdapter` each keep a `View v` that the view holder overwrites with the latest item view. Their tasks use it for the progress dialog context, and some of them also use it to build a holder. `lastItemView` says exactly that. It makes plain that the view is the most recently created row, not the row that was tapped, and the existing comments already describe it that way. I keep that behaviour and just make it visible.

The edge cases are in the ordering, which must not shift. On stop, `averageSpeed` is still computed before `unbindService`, because the service clears its running distance then. `serviceBound` is still cleared right after the unbind. The early return in `startTracking` when already bound stays, so the dialog is not shown twice. `timeRunnable` still stops rescheduling once the flag goes false.

Since this is a pure rename, the test that matters is that tracking behaves identically. The dialog should appear on start and dismiss on the first location. Distance should only accumulate while `paused` is 0. Stop should unbind once, enable share and post the journey, and a second stop tap should do nothing. Destroying the activity while bound should unbind cleanly. For the adapters, unfriend and unfollow should still show their non-cancelable dialog.